Several model classes, including the pickup/delivery order line model, mark their fields with annotations from a small in-house `json` package. Other models use annotations with unclear short names. The app's JSON handling is built on Gson, and these annotations are not the ones Gson reads, so field exposure and key mapping depend on Gson's defaults rather than on what the model declares. The goal is for every model to declare its serialized names and exposure in a way Gson honours. Each field should keep the same JSON key it has today, and nothing else about the models should change.

Today every field in `PickUpDeliveryPurchaseOrderDetailModel` carries `@Expose` and `@JsonKeyName("…")` from the `json` package. Each key string matches its field name exactly: `id`, `categoryId`, `orderQty`, `deliveredQuantity`, `returnReason` and so on. Gson only reacts to its own annotation types. So these markers probably do nothing at runtime, and serialization works only because the field names already match the keys. That breaks in two ways. A field rename silently changes the wire key. And if the Gson instance is built to exclude fields without Gson's `@Expose`, every field here would be dropped. I still need to check how the shared Gson instance is configured.

I could keep the custom annotations and write a Gson naming strategy and exclusion strategy that read them. That adds glue code, though, and it would still leave the models that use `a_2`/`c_2` as a separate case. The simpler route is to use Gson's `Expose` and `SerializedName` directly and keep every key string unchanged. That makes the models uniform with each other and with what Gson understands. The edit only swaps the imports and the annotation names. Field types, the `CREATOR`, the Parcel constructor and `writeToParcel` stay as they are.

I need to keep the scope tight. The doc comments on `uom` (a Double) and `deliveredQuantity` (an Integer read with readInt/writeInt) describe type choices that are not part of this work, so I leave those fields and their parcel handling alone. The same edit goes into `PurchaseOrderDetailModel`, `SubmitRetailerPurchaseOrderDetailModel`, `ProductDetailsSurveyModel`, the stock transfer detail model and the other affected models. In `SubmitRetailerPurchaseOrderDetailModel`, the unannotated `color` field stays unannotated. Once no model references the `json` annotations, I'll check whether that package, or the `y9` one, can go. I'll also confirm that Gson is a declared dependency of every module touched, and that any shrinker rules keep the `SerializedName` fields.

A test should deserialize a representative JSON line item with the app's real Gson configuration, and assert that each field is populated under its existing key. That includes the mixed Integer/Double fields. It should then serialize the object back and check that the key set is identical. A Parcel round trip of the same object should confirm the parcel behaviour has not moved.